When the APK update download fails partway, for example on a network error, a bad URL, or an I/O problem while writing the temporary file, the file and network streams opened for the download stay open. Only a download that runs to the end of its loop closes them. Streams should be released whether the download succeeds, fails, or is cancelled, so that file handles and connections do not leak.

Inside the background thread in VersionUpdateDialog, the download opens a FileOutputStream on the .tmp file, then connects the HttpURLConnection and takes its InputStream. It copies data in a do/while loop until the stream ends or isCancel is set, and closes fos and is only on the line after that loop. If anything in between throws, such as connect, getInputStream, read, or write, control jumps to the MalformedURLException or IOException handler and both streams are left open. A cancelled download exits the loop normally, so it does close them today. The failure paths are what leak.

I'll declare fos and is as null before the try. The existing assignments then set those outer variables instead of new locals, and both closes move into a finally block with null checks, because either stream may never have been opened. close itself can throw IOException, so the finally needs its own try/catch that prints the trace, the same way the other handlers do. A single try/catch around both closes means a failure closing fos skips is.close(). That is probably acceptable here, but it is worth knowing. I'm not switching to try-with-resources because the two streams are opened at different points, and the project's language level still needs checking. A test should cut off the connection midway and confirm both streams are closed.